Dragging a card on the table can crash the app. The drag image is rendered later on the GL thread from whichever card is hovered at that moment. If the hover clears before that render runs, it dereferences nothing and the app goes down. When no card is hovered any more, the drag image should simply be skipped, with no crash and no change to normal dragging.

The run() method of this queued GL task builds the drag buffer and then draws TableRenderer.this.hoveredCard into it. It reads textureId and frameCount straight off that field. The comment assumes hoveredCard must be set because onTap only queues the task then. That is true at queue time but not at run time. The task runs later on the render thread, and hoveredCard is probably cleared elsewhere in between, for example on release or when the pointer moves off the card. The field is also read more than once, so it could change between reads.

I'll read hoveredCard once into a final local at the top of run() and return early if it is null. This happens before creating or binding the framebuffer, so nothing is left half-bound and no viewport is changed. Every later use goes through that local, which gives one consistent card for the whole draw. I'll drop the stale comment about the precondition. A test should clear hoveredCard after the task is queued but before it runs, and check that there is no exception and no framebuffer bind. It should also check that normal drags still render.